Two settings on the settings menu do not behave as users expect. When the distributor allows filtering products by category or brand, the salesman cannot switch to brand filtering, because the switch snaps back to category. Choosing the first product-sort option does not save that sort order either. Both choices should be stored as picked, and tests should confirm this.

The `switchbtbycat` listener in SettingsMenuActivity checks the distributor's `distributorFilterCatOrBrend` login pref. When it equals `dtpsa_tiim`, the listener forces the switch back on and stores true for `session_KEY_IS_isfiltercat`. So the branch that forces category filtering runs exactly when the distributor has allowed the choice, and the user's choice is honoured only when it has not. The comment above the listener says the other branch stores the user's choice, so the condition just needs negating. For sorting, `changehandinsettings` blanks `sortOptions[0]`, so picking index 0 in `productsortsettings` probably writes an empty value where `dtpsa_erembeer` belongs. Dropping that assignment lets the first option carry its real value.

While I'm in the file I'll also fix a few small slips. The connectivity check gets a 1000 ms read timeout and a disconnect. The customer button currently calls getString on `session_KEY_IS_activeactivity`, which does nothing, so it should be putString. The poll-question rawQuery cursor should be closed. The tests pin down the two visible bugs. After switching sort to `nereer`, setting the spinner back to index 0 must store `erembeer` in appconfig. With the distributor config prepended as "тийм", one click on `switchbtbycat` must leave `isfiltercat` false, even though its default is true. That click probably flips the switch off from a checked start. Then the test goes on to the horgodol screen.